The chat pager screen no longer matches the APIs it depends on. The view binding, the page view model, the chat base activity and the page fragment have moved to different member names or to property-style access, so the screen does not build. Separately, pages have no way to show the chat interstitial ad, which falls back to a native ad when no interstitial is ready, and no way to tell whether the user has swiped back to an earlier page. The screen should build against the current APIs and support showing that ad once per page.

Today the activity takes its pager from `binding.viewPage`. It fills the list through `viewModelLazy.loadLocalList` and appends remote items through `fetchRemoteList`. It overrides `initDarkModel`, calls `setPendingReload(false)` in `onCreate`, and sets the fragment's video callback through `setVideoPlayCallback`. It reads night mode by calling `isDarkMode()`. The page fragment's side of this work already reaches into the activity through `viewPage`, uses property setters for its own listeners, and posts messages with `postValue`. Those collaborators now use other names: the binding's pager is probably `pager`, and the view model methods are probably `getLocalData` and `getListByRemote`. The base activity probably exposes `checkDarkMode`, a `pendingReload` property and an `isDarkMode` property, and the fragment exposes `videoPlayCallback` as an assignable property. I still need to check each of these against the classes themselves before relying on them.

The renames should be mechanical. The `viewPage` field stays, because the fragment now refers to it by exactly that name. Only its source changes, to `binding.pager`. The override becomes `checkDarkMode` and keeps the same body, including the log message text that still reads "initDarkModel". That text is harmless, and I won't touch it here. The dark-mode comparison in `onConfigurationChanged` still reads the value before `super` and compares it after. Only the call syntax changes, so the fragment is notified only when the value actually differs. `pendingReload = false` keeps its position after `super.onCreate`.

The new need is the chat ad. The ad scene is shared by all pages and keyed by the scene id, which the activity tracks as `currentSceneId`. So I'm putting the entry point on the activity rather than in each fragment. I'll hold a single `ChattingAdScene` created lazily, so it is built only when an ad is first requested and not on every screen launch. Showing the ad first sets `hasShowed` on the current fragment's `chatInitLiveData` value, which records that this page has already had its ad. Then it calls `show(currentSceneId)`. Falling back to a native ad when no interstitial is ready is the scene's job, not the activity's.

The second addition answers whether the user has paged back. It compares `maxReachedPosition` with `currentPosition`, and the comparison has to be strict. When the user is on the furthest page reached, it returns false. It returns true only when a later page has already been visited. I expect the fragment or the ad-triggering code will use it to avoid showing ads while the user revisits pages, but the callers still need a look.

There are some edge cases in `showAd`. If `currentFragment` is null, or its chat view model has no init value yet, the safe calls skip setting the flag but the ad is still shown. The ad could then show again for that page later. That seems acceptable for now, but callers should probably only invoke it once the page is initialised. `currentSceneId` must be current when this runs. It is updated in the page-change path, so a call made during a swipe could use the previous page's id.

Tests should cover several things. The screen should build and page through locally loaded and remote items as before. After `showAd`, the current page's `hasShowed` should be true and the scene should receive the current scene id. `isBeyondCurrent` should be false at the frontier and true after swiping back one page. A configuration change that flips night mode should call `changeDarkMode` exactly once, and a change that doesn't flip it should not call it. The video callback should still hide `contentLayout` while playing and restore it afterwards.